On the vote event screen, if there are no vote events when it first opens, the "投票活动还没有开始哟~~~" toast appears and the list stays empty. Pulling down to refresh after an event has been posted should then show it. It does not, because the refresh path expects a list that was already loaded. Users should be able to recover from an empty first load with a pull-down, without leaving the screen. While adding tests for this, I also want coverage showing that "我的搭配" in the user tab opens only the logged-in user's outfits.

In `SpaoVoteEventActivity`, the load callback stores the fetched page in `allDetailDtos` and then branches on `_flag`. For `FLAG_REFRESH`, it assumes `_spaoSpaoVoteEventAdapter` already exists. It swaps `_list`, calls `notifyDataSetChanged`, and completes the refresh. For `FLAG_LOAD`, it calls `fillSpaoVoteEventList()`, which creates the adapter and binds it. The existing comment admits that a refresh needs an earlier non-empty load to have created the adapter. When the first load comes back empty and shows the toast, no adapter is made. The next pull-down then dereferences a null adapter, so the new page never appears.

The smallest fix is to make the refresh branch apply only when the adapter exists, and let every other case go through `fillSpaoVoteEventList()`. That means changing the `else if (_flag == FLAG_LOAD)` into a plain `else`. A refresh with no adapter then builds one from page 1, exactly as a first load would. I also considered creating an empty adapter up front in setup, so the refresh branch always has something to update. That would touch more lifecycle code, and `fillSpaoVoteEventList()` already binds the list. Its comment needs to say it serves the first non-empty page, not only `FLAG_LOAD`. The flag checks are reference comparisons against shared constants. Dropping the `FLAG_LOAD` test means any flag other than refresh now fills, which is probably only the two flags anyway. I should still confirm that no third flag value reaches this callback.

One edge case is a refresh that returns nothing when no adapter exists yet. I believe the empty path shows the toast before reaching this branch, but I still need to check that it does not fall into `fillSpaoVoteEventList()` with an empty list. A refresh after a normal non-empty load should behave as before, because the adapter exists and the first branch still runs.

For the test, I start the vote screen with no posts and wait for the "投票活动还没有开始哟~~~" toast. Then I post an outfit for user 5, pull down on `prl_spao_vote_event` with the helper's refresh direction, and wait for exactly one row. This fails today and pins the recovery path.

I am also extending the avatar test in the same class. User 28 gets a post of their own, "新年红", so the feed has three rows. The avatar on row 2 must still open user 5's outfits, showing only "冬日大衣". Then I host `TabUser` in a plain `FragmentActivity` and click the first item of `gv_customer_mine_menu` (我的搭配). I check that the started `ShowDressForOneActivity` is titled "测试用户" and lists only "新年红". Having outfits from two users lets the test tell the two filters apart, rather than passing because only one user had posts.